The click handlers on the catalog summary items test the program format type against a bare 52 to decide between casting or queuing and opening the pivot. Nothing explains what 52 stands for, and the same literal is repeated in more than one summary class. It should instead refer to the shared content partner identifier it represents, so readers understand it and the values cannot drift apart. Behaviour must not change.

In SimpleSummary's onClickListener, the add-to-queue path runs only when devicesManagerServiceConnectionHelper and the ProgramFormatPlayInfo are non-null and getProgramFormatTypeId() is not 52. Otherwise the item goes through the pivot. ImageSummary has the same check reversed in skipAddToQueue, with equality to 52. The inline comments are the only hint that 52 is special. AbstractContentPartner already defines CONTENT_PARTNER_TMS_LIVE_TV, and I take that to be the value 52 means here. Before relying on that, I still need to confirm the constant really is 52 and has a type that compares cleanly with getProgramFormatTypeId().

I'll swap the literal for AbstractContentPartner.CONTENT_PARTNER_TMS_LIVE_TV and add the import in both classes. I'm not adding a new local constant or an isLiveTv helper, because the shared identifier already names the concept and keeps the two sites tied together. The comments that mention "type 52" could later point at live TV instead. The null checks and the view.setClickable(false) guard stay exactly as they are. A test should check that format type 52 still pivots in both classes, and that any other type still queues when the helper and play info are present.